The private-files presenter no longer builds against the current shared code. Events, preferences, storage helpers, logging, the base activity and the file/folder models now live in different packages. The presenter's base class, the folder manager and the view interface also expose their members differently. Two behaviours are also wrong. Sorting by last modified actually orders items by file size. Deleting selected items runs folder-manager operations that do not delete anything. The presenter should compile again, sort by modification date, and really move deleted files and folders away, so the folder screen behaves as users expect.

Right now the presenter imports EventMessage, EventType, MediaEvent, Logger, AppPrefs and StorageUtils from packages that no longer hold them. It takes BaseActivity from the old UI package and uses PrivateFile and PrivateFolder model classes from the old models package. Throughout, it reads an `mContext` field. It calls PrivateFolderManager functions as if they were static. It reads `fileType` on files and `event.item` on the cover-updated event. The neighbouring presenters have already moved to events.*, prefs, storage, utils.Logger and app.mvp.BaseActivity, and they reach the manager through `PrivateFolderManager.INSTANCE`. That mismatch is why this file fails to build.

For the models I plan to alias app.files.FileItem and FolderItem as PrivateFile and PrivateFolder, which is what CoverPresenterImpl already does for FolderItem. The rest of the file can then keep its names, and the amount of churn stays small. The base presenter now exposes `context`, so every `mContext` becomes `context`, including the `is Activity` and `is BaseActivity<*>` checks. The constructor parameter is also called `context` but is not a property, so inside member functions the name should resolve to the inherited one. I still need to confirm that once it builds. The file model's field is `type`, so the check for types 1, 2 and 3 in showFileOptions switches to it. The event payload is now `data`, matching the `setData` call used when the cover is updated. The view contract now declares `getPath()` and `getKeyword()` as functions rather than properties, so the overrides become functions that still return sortBy and orderBy. loadFilesInBackground still passes `path` and `keyword`, so I need to check that these still resolve to the new getters.

Two real bugs sit alongside the build break. First, LastModifiedDescComparator and LastModifiedAscComparator both compare `fileSize`, so choosing "last modified" silently sorts by size. They should compare `lastModified`, descending and ascending respectively. Second, in the delete flow the zipped Single calls `prepareFiles` for the selected files and `createFolders` for the selected folders. Neither of these deletes anything. The flow then reports success or failure from `hasDeletedItems`. The intent of that flow is plainly deletion, so I want `moveFilesToRecycleBin` for the files, with privateFolder as before, and `deleteFolders` for the folders.

I could have kept thin wrappers with the old names, or exposed a `mContext` alias in the base class. That would hide the migration in this file, but it would leave the other presenters and this one on different conventions. It would also keep the wrong delete calls alive. Matching what PrivateFolderPresenter, CoverPresenterImpl and PrivateFilesFragment already do keeps things consistent.

There are some edge cases to check. Items whose modification times are equal still compare as equal, so ties keep the order the sort gives them. A delete that has only files or only folders still zips two lists, so the empty side must come back as an empty list rather than an error. The cover-updated handler casts the payload to PrivateFolder, which is now FolderItem. That lines up with CoverPresenterImpl and the fragment, which both post the folder they hold. The fragment also builds the presenter with an explicit type argument now, so it should still compile against this constructor.

Tests should cover both comparators with items whose size order is the opposite of their date order, so a size-based sort would fail them. They should check that the delete path reaches the recycle-bin and folder-deletion operations and reports success when something was removed. They should also check that a cover-updated event carrying a direct child folder triggers the intended refresh.